When a User is saved with toJson and loaded back with getEntry, any third-party channel other than 0 is lost and comes back as 0. A user saved with channel 5 should reload with channel 5, so that the round trip keeps the channel exactly as it was stored.

In getEntry, the stored thirdpartyChannel string is passed to setThirdpartyChannel. That method only reads a JSON object with a "channel" key. The existing code handles a bare number only when it is exactly "0", which it wraps as {"channel":0}. Any other bare number, such as "5", is passed through unchanged. It then fails to parse as an object and the channel stays at 0. The comment next to it even records that limitation. toJson apparently writes the channel as a bare number, so any nonzero channel is lost on reload. I'll widen the check to any integer string, allowing a minus sign, and wrap the parsed value instead of a hard-coded 0. This is better than teaching setThirdpartyChannel to accept bare numbers, because other callers rely on its object-only form. For example, {"other":1} must still give 0.

One edge case is a digit string too large for an int. Integer.parseInt would throw there, and the existing catch should absorb it, though what the channel ends up as in that case still needs a look. The old test asserted that "5" loads as 0. It should now go the other way: set channel 5 through the object form, then round-trip through toJson and getEntry and expect 5.